When the docs sort dialog opens, the checkmark is on the wrong sort-field row. A saved "name" order shows "updated at" ticked, and the reverse, even though tapping a row stores the matching code. The dialog should tick the row for the order in effect, so users are not misled about how their docs are sorted.

In the code that sets up the sort dialog, the initial checkmark comes from `applyCheckmarkStyle(orderby == 0 ? sortByPriority : sortBySeq)`. The comment above it admits the mapping is the reverse of the codes set on click: 0 ticks "updated at" (sortByPriority), and anything else ticks "name" (sortBySeq). So the dialog always opens showing the field that is not in use. The fix is to swap the two operands, so 0 ticks sortBySeq and any other value ticks sortByPriority, and to rewrite the comment to match. I'd rather fix this at display time than change the click codes, because those codes are probably already stored and used by the sorting itself, and changing them would reorder existing users' lists.

The direction checkmark on the same lines (DocsCache.currentSortOrder picking sortByDesc or sortByDueDate) looks consistent, and I'm leaving it alone. The click handlers still need a quick look to confirm that "name" really sets 0. A test should open the dialog with orderby 0 and with a non-zero value and check which row carries the checkmark style.